The cursor controller identifies its cursor modes (default, picture, caption, graphics frame) with bare numbers 0 to 3. The same numbers are repeated in each button action, in the id-to-button map and in the reset path, and the value fired with the cursor-change property event is just an unexplained integer. This makes the code hard to read and easy to get wrong: a typo in one place would quietly select the wrong mode. Each mode should be referred to by a meaningful name everywhere, with the numeric ids and all observable behaviour unchanged.

Right now each of the four button actions sets `activeCursor` to a literal (0 for default, 1 for picture, 2 for caption, 3 for the graphics frame) and then fires `CURSOR_CHANGE` with old value -1 and the same literal as the new value. The `buttons` map is filled with `new Integer(0)` through `new Integer(3)` as keys. `resetCursor` clicks `defaultCursor`, marks it selected, sets `activeCursor` to 0 and fires the event with 0. Nothing ties these spots together except the programmer's memory that 2 means caption.

The problem is readability and consistency. The map comment says it is there to cope with unknown ids, so the keys must match the ids the actions assign. Listeners that receive `CURSOR_CHANGE` also have to know the meaning of each number. With literals, a mismatch between an action and its map key, for example caption firing 2 but mapped under 3, would make `buttons` return the wrong button, and nothing in the code would flag it.

I will use the named constants `DEFAULT_CURSOR`, `PICTURE_CURSOR`, `CAPTION_CURSOR` and `GRAPHICS_CURSOR` in every place: the assignment to `activeCursor`, the new value passed to `firePropertyChange`, the map keys and `resetCursor`. First I need to confirm these are declared in the class with the values 0, 1, 2 and 3. If any is missing, I declare it there. I considered an enum, but the property event and the `Integer`-keyed map both carry plain ints, and outside listeners probably compare against ints. Switching types would spread the change well beyond this class for little benefit, so int constants are the conservative choice.

The key constraint is that the values must not change. Code that compares the event's new value or `activeCursor` against literal numbers has to keep working. The old value stays -1, so the event still fires on every click, even when the same cursor is chosen twice. The `new Integer(...)` boxing and the null checks around each `buttons.put` stay as they are, and `resetCursor` still runs last, after the map is built, because it clicks `defaultCursor` and fires a change. It would be worth searching the wider project for listeners that still compare against 0 to 3 and switching them to the constants too, but that is optional.

A test should pin the mapping down. Triggering each button's action should set `activeCursor` to, and fire `CURSOR_CHANGE` with, the matching constant. Looking up each constant in `buttons` should return the right button whenever that button exists. `resetCursor` should leave `DEFAULT_CURSOR` active and fire an event carrying it. An assertion that the constants still equal 0 through 3 guards compatibility with existing listeners.